The grid factor settings screen and the separate model parameters screen currently have two parallel data-binding setups. The grid factor layout inflates its own binding class, and the model_params layout is still registered as its own entry. We want one screen: the grid factor settings layout should use the model parameters binding, and the standalone model_params layout should no longer be known to the data-binding mapper. Then the fragment that shows grid factor settings works with the model parameters binding, and there is no leftover registration for a layout that is going away.

Right now the mapper treats these as two unrelated layouts. When getDataBinder sees LAYOUT_FRAGMENTSETTINGGRIDFACTORZX with the tag "layout/fragment_setting_grid_factor_zx_0", it builds a FragmentSettingGridFactorBindingImpl. Separately, LAYOUT_MODELPARAMS (414) maps R.layout.model_params to a case that builds ModelParamsBinding when the tag is "layout/model_params_0". Both layouts sit in INTERNAL_LAYOUT_ID_LOOKUP, and both tag strings sit in InnerLayoutIdLookup.sKeys. The two tables are sized at 79.

The goal is for the grid factor screen to be driven by ModelParamsBinding and for model_params to stop being a layout of its own. So the grid factor case should build ModelParamsBinding(component, view) while still checking for the "layout/fragment_setting_grid_factor_zx_0" tag and still throwing the same IllegalArgumentException otherwise. Everything tied to model_params goes: the LAYOUT_MODELPARAMS constant, its put into INTERNAL_LAYOUT_ID_LOOKUP, its switch case, and its sKeys entry. The FragmentSettingGridFactorBindingImpl import has nothing left to use it, so it goes too. With one fewer layout, both initial capacities drop from 79 to 78 to stay consistent with the entries.

I considered keeping the model_params registration as well, with both layouts producing ModelParamsBinding. That leaves a mapping to a layout resource that is being removed, and R.layout.model_params would stop resolving anyway. Reusing the existing ModelParamsBinding class is simpler than renaming the grid factor binding. It also lets the fragment code that already speaks ModelParamsBinding keep working unchanged.

Dropping 414 leaves a gap between LAYOUT_LANGUAGE (413) and LAYOUT_NAVSTATUS (415). That is harmless, because the values only need to be distinct switch keys, and renumbering the rest is needless churn. One risk is the binding's internal view lookups. ModelParamsBinding's constructor probably binds child views by id or tag. The grid factor layout therefore has to carry the same ids and root tag structure, or view binding fails at runtime. I still need to look at how ModelParamsBinding is written and at the layout XML. The tag check in the case remains the grid factor tag, so a view inflated from any other layout still hits the exception path.

Other files need attention. The model_params layout resource probably goes away or gets folded into fragment_setting_grid_factor_zx. FragmentSettingGridFactorBindingImpl and its abstract parent, if there is one, probably need removing or no longer get referenced. The fragment and any activity that inflates either layout need to expect ModelParamsBinding. Other mapper tables, such as any variable-name lookup or a parent mapper, should be checked for stray references to model_params. The BR or R references also need to still compile.

A test should inflate fragment_setting_grid_factor_zx through DataBindingUtil and assert the result is a ModelParamsBinding. It should also assert that a root view carrying a different tag under that layout id throws IllegalArgumentException with the "fragment_setting_grid_factor_zx is invalid" message. getLayoutId("layout/model_params_0") should return 0, meaning unknown. The neighbouring entries, language and nav_status, should still resolve to their layout ids. That confirms the removal did not shift any other mapping.